The child info screen has several problems. After picking a grade, the device stores the server's status code and message as the grade, and the label shows that message instead of the grade. Confirming the grade picker before the grade list has loaded can crash. The sex picker opens at the signed-in parent's sex rather than the child's, and confirming does not send what the wheel shows. Cancelling the camera still starts cropping, and the cropped image stream is never closed. The screen should store and show the child's real data.

The grade callback is the most visible fault. `onGradeSemesterSet(int status, String message, int id, String name)` passes `status` to `setGradeId`, `message` to `setGradeName`, and shows `message` in `mTextGrade`. Its own comment admits the grade is taken from status and message. So the device ends up holding the response code as the grade id, and the label shows whatever text the server returned. I will rename the parameters to gradeId, gradeText, semesterId and semesterText to match what they carry. The body will then store and display the grade that was just sent. The semester is sent back unchanged, so it needs no local update. I still need to check that the presenter passes its arguments in this order, because the rename only helps if the caller agrees.

In the grade popup, the list is fetched once, when the popup is first built. The confirm handler then calls `gradeList.get(wheelGrade.getCurrentItem())` without checking the list. If that first request fails or has not returned yet, confirm indexes an empty list and throws. Disabling the button until data arrives would need more state. Fetching once per opening would throw away the reuse the popup was built for. Instead, when `gradeList` is empty, confirm will call `gradeApi.getGradeList(logTag)` again and return. The user can press it again once data is there. The build-time comment should say so.

The sex popup has two separate faults. Confirm sends `this_sex`, a field whose purpose and update path are unclear, not the item the user sees on `wheelSex`. The wheel's starting position is read from `UserSession.getCurrentUser().getSex()`, which is the parent's sex, not the child's. Confirm should send `wheelSex.getCurrentItem()`. The start position should follow `MyApplication.Device.getSex()`, the same value the label shows: boy selects the first item and anything else the second. This reverses the old mapping, where 1 chose the second item. I need to confirm that `setSexList` puts boy first, and that the backend expects 0 for boy. Probably it does, since the old code used 1 for the second item, but that needs a look. `getSex()` returning null would also need a check before calling `equals`.

For the camera result, `requestCode == 1` goes straight to `cropImage(photoUri)` whenever storage is mounted and the Uri exists. If the user backs out of the camera, cropping is still launched on an empty file. Adding a `resultCode == RESULT_OK` check is enough here. The other activity with the same camera flow gets the same guard.

For the crop result, `decodeStream(getContentResolver().openInputStream(cropUri))` leaks the stream. I will keep it in a local variable, close it after decoding, and widen the catch from FileNotFoundException to IOException, since `close` can throw it. The finally block that deletes the temp files stays as it is. Because the whole bitmap is decoded before close, the deletion order does not change. The other two avatar screens use the identical pattern, so they get the same treatment and the imports change to IOException and InputStream.

Tests should pin down several behaviours:
- After a grade update, the device stores and shows the chosen grade id and name, not the status or message.
- Confirming the grade picker with an empty list triggers another fetch and does not crash.
- The sex wheel opens at the child's current sex.
- Confirming the sex picker sends the wheel's index.
- A cancelled camera result does not start cropping.
- A successful crop still uploads and removes the temp files.